The Javadoc comments on the public methods of MickeyLangExample begin with prefixes such as "Job 2:", "Job 7:" and "Job 12:". These numbers point to a list of jobs that a reader of the class cannot see. They are also out of order in the source: Job 8 comes after Job 11, and there is no Job 1 on the methods. A reader is left wondering what the numbers mean and whether something is missing. The comments should simply describe what each method does, so the documentation stands on its own and reads cleanly.

Eleven public methods in MickeyLangExample carry a one-line Javadoc that begins with a numbered tag. fileType is "Job 2", open is "Job 3", syntaxHighlighting is "Job 4", and so on through renameFirst at "Job 12". After the tag, each comment says what the method does: it gives the registered file type, opens text as a parsed file, reports highlighter attribute keys, collects completion proposals, and the like. That descriptive part is accurate and useful. The numbering adds nothing a reader of the class can act on.

The numbers are a problem because they refer to something outside the class that is never named. They also do not follow source order. followElements is "Job 8" but sits after deleteCounted, which is "Job 11". No "Job 1" appears on any of these comments, probably because the method that returns the project, just above fileType, corresponds to it. A reader sees gaps and jumps and reasonably suspects that methods are missing or misplaced. The comments are meant to explain the code, and the tags distract from that.

I could renumber the jobs to match source order, or add a class-level comment that lists them. Either would keep the tags meaningful, but both tie the documentation to a numbering scheme that nothing in the code needs or enforces. The next added or moved method would break it again. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest fix that leaves each comment self-contained. So "Job 2: the file type registered for a file name." becomes "The file type registered for a file name."

I keep the wording after the prefix unchanged, apart from the capital letter, so no meaning shifts. That includes the longer comments on deleteCounted, followElements and renameFirst. The comment on declarations, "the declarations that the searchers find at the caret", becomes "The declarations…", and the same pattern applies to every other method. Only comments change. No signatures, bodies or behaviour are touched, so callers and tests are unaffected.

Other parts of the file, such as the class Javadoc or the comment near the project accessor, may still mention jobs by number. I should check and align them, so the class does not keep one stray reference to the numbering. Tests or a README that talk about "Job N" would probably also need a look. This edit only covers the method comments in this class.

No behavioural test applies, since nothing executable changes. The useful check is that the class still compiles, that Javadoc generation raises no new warnings, and that a search of the file for "Job " finds none of the old prefixes left over.